The 个人资料 (profile) page reads and saves `birthday` and `shortTag`, while other pages use `birth` and `signature`. Today a value edited under one name does not show up under the other. Each person should have one birthday and one intro, visible under both names everywhere, including 我的.

The backend's member handlers (`member.getInfoByID`, `member.editByID`, `member.getMyData`) probably store and return the birthday and intro under separate keys depending on which page uses them. The profile page works with `birthday`/`shortTag` and the rest of the app works with `birth`/`signature`. An edit through `member.editByID` with `birthday` therefore probably never reaches `birth`, and the pages disagree. I'd rather keep one stored value per field and expose it under both names than rename the client fields. Renaming would break whichever page uses the other pair. On edit, whichever alias is sent should update the single value. If both names are sent, one of them should probably win consistently. Values such as "1991-2-3" must round-trip unchanged and not be reformatted.

The test logs in as seeded member 1. It first checks that `birthday` already returns the seed "1990-05-01". It then edits with `birthday` and `shortTag` only and asserts that all four names return the same two values. Finally it checks `member.getMyData` for `shortTag`, because 我的 reads that field.